On the player details screen, a name made only of spaces passes the "all names entered" check. The scoreboard then opens with a blank player name. The empty-name warning should also appear when a name is nothing but spaces, so every player on the scoreboard has a visible name.

Right now onClick tests each EditText with getText().length()==0, so it only catches fields that are truly empty. The values sent to Scoreboard are built differently: each name goes through toString().replace(" ", "") before cap1stChar. A field holding only spaces is non-empty to the check but becomes an empty string in the extra. The comment next to the putExtra calls says this outright. The fix is to make the check look at the same thing that gets sent, which is the text with spaces stripped, for all four players. Once that holds, the comment is stale and goes away.

I'm reusing the exact replace(" ", "") rather than trim() so the check and the sent value can't drift apart. Only literal spaces are stripped, so tabs or other whitespace would still get through, but that matches what's sent today. A test should enter only spaces in one field, click enterButton, and check two things: the "Enter all Players Name!!!" toast appears and no Scoreboard intent is started.